The common-use list test, which adds a saved item to the cart, is fragile and noisy. It picks the cart button by scanning every touchable view in the list's recycler for the add-to-cart id. That can hit a different row than the green tea drink, or find nothing and fail with a null pointer. It also prints a debug line to stdout and waits in its own sleep-and-idle loop, unlike the other buy tests. The test should press the cart button of the row that shows "Green tea drink 500ml x15", wait the same way the other tests do, and print nothing.

Today the test opens the list with AppHost.start. Until the green tea text appears on screen, it sleeps 50 ms and idles the main looper for 100 ms on each pass. The rest of the test already waits with BuySteps.idle. To pick the button, it walks getTouchables() of R.id.loadmore_recycler_view and keeps the last shown view whose id is im_add_to_shoppingcart. Which row that is depends on what the recycler has laid out, not on the product the test checks. If nothing matches, add stays null and performClick throws. A System.out "DBG" line also runs an extra one.cart call just to print it.

I want the button tied to the product. I'll find the shown TextView whose text equals "Green tea drink 500ml x15" by walking down from the decor view. Then I'll climb parents until one holds im_add_to_shoppingcart, which should be the row itself, and click that button. The helper compares with contentEquals against getText so spanned text still matches. It checks isShown, like the matching helper in the live test, so hidden or recycled views are skipped. The climb probably never reaches the top with no match, since the earlier assertion shows the text is on screen and rows carry the button. If a layout ever drops the button, the climb would end in a cast failure, which is a loud failure rather than a wrong click. With that, the touchables scan goes away, and so do ShadowLooper and TimeUnit. The first wait loop switches to BuySteps.idle(). The debug print goes too.

The test should still pin down two things. First, the green tea row appears within the bounded wait. Second, after clicking its own button, one.cart with operate 1 reports sku "1005" within the same bounded loop. That shows the click reached the right product.